The cloud drive list item classes, including the breadcrumb item, do not compile cleanly. They declare an extension function type (`LazyItemScope.() -> Unit`) as their supertype, and the breadcrumb call uses parameter names that `DriveBreadcrumb` no longer accepts. The build should pass and breadcrumb navigation should keep working.

`CloudDriveBreadcrumbItem` currently declares itself as `@Composable (LazyItemScope.() -> Unit)` but overrides `invoke(item: LazyItemScope)` as a plain parameter. Using an extension function type as a supertype is something the Kotlin compiler flags and probably rejects outright. The sibling items (search, load more, quota, storage row, favorite search results) have the same pattern. The underlying `Function1` is the same either way, so I declare the supertype as the plain `(LazyItemScope) -> Unit`, and for the indexed case `(LazyItemScope, Int) -> Unit`. That matches the existing `invoke` signatures. Kotlin treats plain and receiver function types as interchangeable for values, so passing these objects where `item { }` expects receiver content should still compile, but each call site still needs a look.

The call to `DriveBreadcrumb` also uses outdated argument names. I rename `locations` to `locationStack` and `onLocationClick` to `onNavigate`, and keep the remembered lambda keyed on `dispatch`. The comment matters here: the clicked index is a position in `state.locationStack` and goes to `NavigateToLocation` unchanged. A test should pin that a click at index i dispatches `NavigateToLocation(i)` with no offset.